The crash reporter's notification uses a bare literal ID (1008) in three places: when it cancels an earlier notification, when it posts the new one, and when it reports the post to the push tracking helper. Nothing ties these together, so changing one risks breaking the cancel/replace behaviour. The ID should be named once and used by all three calls, with behaviour unchanged.

In CrashReporter the notification method calls notificationManager.cancel(1008) and then posts the rebuilt notification with notificationManager.notify(1008, notification). It passes the same number to PushAutoTrackHelper.onNotify. These three calls only behave correctly while they agree. The cancel has to hit the notification that notify posts, and the tracker has to record the ID that was actually used. A magic number repeated three times is easy to let drift, and it says nothing about what it identifies. The same cleanup is happening elsewhere, where DeviceInfoUtils.getDeviceType() is now compared to a named device-type constant instead of the literal 5.

I plan to put a NOTIFICATION_ID constant holding 1008 in a crash-constants holder and use it in all three calls. A private static field would do for this class alone, but a shared holder lets any other code that touches the crash notification use the same value. Other classes may still use the literal; that needs a look. The value must stay 1008, so an existing notification is still cancelled and replaced. A test should check that cancel, notify and onNotify all receive the same ID, and that it equals 1008.